Every page's back and next buttons build their own ad callback, and each one has to remember to treat "the ad failed to show" the same as "the ad was dismissed" so the user still moves to the next page. This copy-pasted forwarding is easy to miss on a new page, which would strand the user. The pages should get it from one shared place.

Today each navigation button in Page7, and in Page3, Page9 and Page21 through Page23, calls interstitialAd.e(this) and then passes interstitialAd.c an anonymous a1.g_2. That callback overrides e() to log the dismissal, finish, start the target activity and set the slide transition. It also overrides g() to call e(). From the surrounding comments, g is probably the path taken when the ad fails to show, so both outcomes navigate. The same g() → e() block is repeated in every button on every page, and any page that leaves it out would not move on when g is called.

I plan to add a small abstract PageMoveCallback that extends a1.g_2 and forwards g() to e() once. Each page then subclasses it and overrides only e(). I prefer this to a helper that takes a Runnable, because it keeps the existing anonymous-class shape and the per-button transitions unchanged. The call order stays the same, with e before c. Comments that mention "e or g" should now mention only e. Remaining pages still need the same update. A test should check that both the dismissal and the failure path start the expected activity exactly once.